When a page in the app's web view links to tel:, mailto: or map: and no installed app can handle that link, tapping it crashes the app. Instead, the page should stay where it is and the user should get a short note saying no app can open the link.

Today, COWebview's shouldOverrideUrlLoading builds an intent for each special scheme. It uses ACTION_DIAL for tel:, ACTION_SEND for mailto:, and ACTION_VIEW on a maps URL for map:. It then calls getContext().startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from inside the WebViewClient callback. I'll wrap the scheme branches in a try and catch ActivityNotFoundException. On that path the method still returns true, so the WebView doesn't try to load a tel: URL itself, and it shows a toast reading "Bu bağlantıyı açacak bir uygulama yok." I'd rather catch than check each intent with resolveActivity first. Catching covers every branch in one place, and it avoids package-visibility queries on newer Android versions. The plain web page branch, which returns false, should behave as before.

In LinksTest I'll turn on checkActivities so Robolectric throws when nothing resolves. The test then pins two things: following "tel:5551234" still returns true, and the latest toast has the exact message.